The Mine screen is hard to read and maintain. Its pull-to-refresh setup writes to single-letter fields on the refresh layout, and its network calls chain methods with unclear one-letter names, with schedulers the code does not name. The user-info path also calls `presenter.getCardNum()`, which does not match the presenter's current method name. I want this fragment to use the refresh layout's and Rx's readable API, and to match how the presenter already runs requests. Refresh behaviour must stay the same: load-more off, the content list locked while refreshing, and the spinner stopped once user info returns.

Right now `initView` sets up `binding.refreshLayout` by writing five fields directly: `B`, `V`, `C`, `R` and `S`. It attaches the refresh callback by assigning a lambda to `k0`. `updateUserInfo` stops the spinner through `j()`. `requestData` builds its Rx chains with `.e(c5.e.a).b(d4.c.a()).a(presenter.bindLifecycle()).a(observer)`. None of these names says what it does. The chains also differ from `MinePresenter.loadCloseTime`, which already passes `IoScheduler.INSTANCE` and `MainThreadSchedulers.mainThread()`. On top of that, the logged-in branch calls `presenter.getCardNum()`, while the presenter's method is `loadCardNum`. The fragment and presenter have to agree on one name.

My fix is to use the layout's named methods: `setEnableLoadMore(false)`, `setDisableContentWhenRefresh(true)`, `setDisableContentWhenLoading(true)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'll rewrite each request as `subscribeOn(IoScheduler.INSTANCE).observeOn(MainThreadSchedulers.mainThread()).compose(bindLifecycle()).subscribe(...)`, which names the schedulers the presenter uses. That needs two new imports. I'm not keeping the field writes behind a comment, because nobody can review them. What the five fields mean is unclear, and I'm reducing them to three setters. So I need to check that the setters match what the fields did, especially the two I'm dropping. They are probably defaults or flags that the setters set for me, but I have to confirm that before relying on it. I'm also assuming `c5.e.a` and `d4.c.a()` are the same IO and main-thread schedulers that the presenter names. That is probably true, and I'll check it too.

Some behaviour must not change. `finishRefresh()` still runs before the null check in `updateUserInfo`, so the spinner stops even when the bean is null. The refresh listener still only calls `requestData()`. User info, close time and card number are still requested only when `PictureCompressor.isLoggedIn()` is true. Service info is still requested either way. The observers keep their modes: 3 for user info and 2 for service info, and in the presenter 0 for close time and 1 for card number. Registering with EventBus in `initView` stays as it is. I'm also adding a public `DEFAULT_VALUE = 0` constant to the fragment for shared zero defaults.

Other places need matching work. `MinePresenter` should rename `loadCardNum` to `getCardNum` and build its map with `MapsKt.hashMapOf` in place of the unclear `b_2.u`. `VerificationCodeInputListener` uses the same one-letter chains and map helper, so it gets the same treatment. I'll search for any other caller of the old presenter name. Separately, `RightsFragment` and `OrderFragment` take constructor arguments, so Android can't recreate them. Their values should move into the arguments `Bundle`, with a no-argument constructor added.

A test should check these things. A pull gesture calls `requestData`. Load-more stays off. `finishRefresh` runs when `updateUserInfo(null)` is called. When logged in, the presenter's `getCardNum` and `loadCloseTime` are called; when logged out, only service info is requested. Each request subscribes on IO, delivers on the main thread, and stops after the lifecycle ends.